With "require correct tool" on, vein mining still starts on blocks like dirt when the player holds the wrong tool, such as a pickaxe, because those blocks drop their items without any tool. The setting should mean the right tool is needed for every block.

The tool validator does apply veinMinerRequireCorrectTool, but it probably asks whether the held item is good enough for the block's drops. For a block that drops with anything, like dirt, that question is always yes. So any item in the tool tag, an iron pickaxe on dirt included, passes even with the setting on. Instead I want to ask whether the item is the proper tool for that block, such as a shovel for dirt, and only when the setting is on. I need to check how the validator builds this today before I choose the exact call.

With the setting off, a pickaxe in the tools tag must still pass on dirt, so the default stays as it is. The test should show three things on dirt: the pickaxe passes with the setting off, fails once it is on, and a shovel still passes. The finally block must set veinMinerRequireCorrectTool back to false, next to the other resets, so later tests start from the defaults.